The bonus coin dialog still uses the old, vague names for the error-avoidance ("restore") card on the prerogative and control presenters, and for the top image on its adapter. Those presenter and adapter methods are being renamed to say what they do, so the dialog needs to follow. Otherwise it will not build, or it will drift from the card flow. The visible behaviour should stay as it is.

Today the dialog does four things through the old names. It labels the left button "恢复(-0金币)" or "恢复(-50金币)" based on `hasFreeRestore()`. On click it calls `controlPresenter.restore()` and then dismisses. In another branch it calls `prerogativePresenter.onCardUsed()`. For coin type -1 it takes the top image from `adapter.getPositionResId()`. The presenters and the adapter are being renamed around the error-avoidance card, so I point each call at its counterpart: `isErrorFreeActive()`, `useErrorCard()`, `showErrorFreeCard()` and `getImageRes()`. Related renames are happening alongside, for example the card-use callbacks in `ControlModel`.

I keep the structure as it is: the `LiveRouter.resolve` wrappers, the button strings, the dismiss after restoring, and the null check on `adapter`. Only the call targets change. One thing I need to confirm is that each new method means the same as the one it replaces. `isErrorFreeActive` has to answer the same question `hasFreeRestore` did, or the 0/50 coin label will be wrong. `showErrorFreeCard` should be the UI step that `onCardUsed` ran, not a second use of the card. A test should check the label for both free and paid states, that clicking the button triggers the card use once and dismisses the dialog, and that coin type -1 still sets the top image.